Tapping the playback notification opens the app's launch screen, not the now-playing screen. Someone who taps it wants to see and manage what is playing, the current track and its queue, so the tap should take them straight there.

Right now the notification builder in MediaPlaybackService asks the package manager for the launch intent of our own package. If there is one, it wraps it in a PendingIntent as the content intent. So a tap lands on whatever the launcher entry is, and the user has to navigate again to reach the queue. The null check also means that if no launch intent resolves, the notification has no tap action at all.

I'll target NowPlayingActivity directly with an explicit Intent built from this service's context. That always resolves inside the app, so the null branch goes away and the notification always gets a content intent. It stays immutable with request code 0. Whether NowPlayingActivity copes well when started fresh from a notification, with no back stack, probably needs a look. The test should fetch the posted notification through the shadow NotificationManager and assert that its contentIntent's saved intent names NowPlayingActivity.